The paging binder cannot restart its list from the first page; callers have to reach past it to the view model. Its Kotlin-style builder also has no `pageSize` or `prefetchDistance`, so those can only be set with the `set…` calls. Screens like the maths collect list need `reload()` and both options through the binder.

`PagingBinder` already forwards some control to its view model: `initLoad(enable)` just calls `pagingViewModel.initLoad`. There is no matching way to start over, so a screen that keeps `autoLoad` off and wants a fresh first page (for example from `onResume`) has no clean entry point. I add `reload()` as a one-line delegate to `pagingViewModel.reload()`. Keeping the binder a thin wrapper matches `initLoad`. I still need to confirm that the view model's `reload` exists and does what the name promises. The delegate also returns whatever that call returns.

The `Builder` already pairs short Kotlin-style names with the `set…` methods. `autoLoad` calls `setAutoLoad`, and `loadStateListener` calls `addLoadStateListener`. So I add `pageSize` and `prefetchDistance` the same way, each forwarding to `setPageSize` or `setPrefetchDistance` and returning the builder. I keep the existing setters for Java callers. Callers with explicit type arguments, such as the maths collect list, can then chain these calls. Tests should check that each alias produces the same configuration as its setter and returns the same builder, and that `reload()` reaches the view model's reload.